Downloads in the download service fail in ways that leave things broken. A connection that drops mid-stream leaves a partial audio, video or output file, and the next attempt treats it as complete. A merged video whose audio or video stream cannot be read ends quietly, without going through the failure path. The running-download counter is changed from several threads without protection. The notification's tap target comes from the caller's intent and can fail to load. Failed downloads should fail cleanly and leave no half-written files, and tapping the notification should always open the downloaded-videos screen.

Right now `runningRequest` is a plain static int. `onStartCommand` raises it and each download thread lowers it, in either its success path or its error path. The service stops itself and broadcasts `intent.action.downloaded` when the count drops below 1. Because a start command and a finishing thread can touch the count at the same moment, an increment can be lost. A decrement followed by a separate read can also see a value another thread has already changed. That can broadcast and stop too early, or never. I'll make it an `AtomicInteger`. `onCreate` sets it to 0, start commands call `incrementAndGet`, and each thread tests the result of `decrementAndGet` directly, so the decrement and the comparison are one step. A synchronized block would also work, but nothing else needs guarding here, so an atomic is the simpler fit.

The notification's `PendingIntent` is built from `Class.forName` on the caller's component class name. If that class can't be loaded, the exception skips `startForeground`, but the download thread still starts. That service then runs in the background without its foreground notification. There's no reason to honour an arbitrary caller class. Tapping the notification should open the downloaded-videos screen, so I'll target `MainActivity` directly and drop the reflective lookup. That also removes the failure path from that spot.

The bigger problem is partial files. In the merged download, `audioFile` and `tempVideoFile` are reused whenever `isFile()` is true. That was meant to save a completed earlier download. But the sink is written with `writeAll` and closed only on success, so a stream that breaks off leaves a truncated file. The next attempt then skips the download and hands the truncated file to the parser. The direct download writes `outputFile` the same way. I'll wrap each sink in try-with-resources, so it is closed on any exit. On an `IOException` I'll delete the file and rethrow, so the existing error handling still sees the failure. The close happens before the catch runs, so the delete isn't fighting an open handle. Non-IO exceptions still pass through without the delete. That matches what the stream actually throws, but it's worth keeping in mind.

When either track fails to parse, the code deletes only the audio file and scans it, then just returns. The temporary video is deliberately kept for the next attempt. The return is the problem, because the caller probably treats it as a completed download: it logs `download_finished` and shows a success notification for a file that was never muxed. I'll throw an `IOException` naming `outputFile` instead, so the thread takes its error path and the count is still lowered exactly once. I'll keep the retention of the temporary video as it is and update the comment to say the download fails.

While in the muxing code I noticed `fos` is never closed. The inner catch only prints the stack trace. I'll close it in a `finally` attached to that try. I still need to confirm `fos` is always assigned before that try, so the close can't hit null. If `close` itself throws, it now propagates to the outer handling, which is acceptable because the output may be incomplete anyway.

To test this I'd want a few checks. A response body that fails partway must leave no audio, temp video or output file on disk. An audio or video file the parser can't read must end in the failure notification rather than the success one. With several concurrent downloads, the done broadcast and self-stop should happen once, after the last thread finishes. The notification's content intent should resolve to `MainActivity` whatever component the starting intent named.